This fragment still depends on the old duplicate helpers and callback contracts: the numbered dialog utility, the popcorn and search button listener interfaces, the numbered preference setters, and the old callback method names for profile edit, back press and celeb taps. The rest of the codebase is moving to one consolidated set of shared utilities and listener interfaces. Until this screen follows, it no longer lines up with the interfaces its host activity and adapters use. It should work exactly as before (same dialogs, same stored preference keys, same navigation) but against the shared contracts.

This fragment implements a long list of listener interfaces and talks to several shared helpers. Right now it imports DialogUtils2 for the no-network prompt, keeps its host callbacks typed as PopCornButtonClickListener and SearchButtonClickListener, writes preferences through PrefStore.putInt2 and putString2, and overrides openEditProfile, onBackButtonClick and onCelebClick. The shared layer is being unified: one DialogUtils, the general ActionListener and ProgressListener interfaces, plain putInt and putString on PrefStore, and shorter callback names on the listener interfaces. Other fragments such as the sign-up, article and card screens are moving to the same names. This one has to follow, or its @Override methods no longer match and its casts in onAttach target types the host may not implement.

The simplest thing the code suggests is to keep thin aliases: leave the old interfaces in place extending the new ones, or keep DialogUtils2 forwarding to DialogUtils. I don't want that. It keeps two names for the same contract, and any screen still on the old name quietly checks a different type in onAttach than the host implements. A straight move to the shared types keeps the whole app on one contract, so I'm renaming the references here and leaving behaviour alone.

In onAttach the check stays the same in shape: if the context is not an ActionListener it still throws a RuntimeException, and the message text still says "must implement mPopCornButtonClickListener". That wording is now stale, but I'm not changing it here. ProgressListener stays optional, assigned only when the context implements it, so searchListener can still be null and every use of it needs its current guard. I'm keeping the field names popCornListener and searchListener to keep the edit small. Their types change. The host activity has to implement ActionListener, or opening this screen will crash in onAttach. I still need to check that on the host side.

The override renames are openEditProfile to onProfileClick, onBackButtonClick to onBackClick and onCelebClick to onParticipantClick. The bodies stay as they are: the profile click still starts TurnMeOnEditActivity, the back click still hides progress and pops FragmentStack, and the participant click still checks the network before reading followed celebs. Two comments mention the old names, the onActivityResult note tying request code 101 to the profile click and the loadMoreCelebs note about positions. Both need updating so they don't point at methods that no longer exist. The click-handler comment that names the dialog utility needs the same fix.

For preferences, only the setter names change. The notification handler still writes 0 under "Key_notification" and then broadcasts an Intent with the same action. The user-details load still stores the user name under "username". That matters because other screens read those keys. If putInt and putString used a different store or key prefix than the numbered setters did, existing values would be lost. That's worth confirming in PrefStore. showLoginPrompt still calls showDefaultAlert with the same arguments, now on DialogUtils.

A test should check that clearing notifications leaves "Key_notification" at 0 and still sends the broadcast. It should check that a loaded profile stores its user name under "username". Attaching to a host without ActionListener should still throw, and attaching without ProgressListener should not. The back callback should pop the fragment stack, the participant callback should fire from the celeb card, and only a RESULT_OK return for request 101 should reload the data.